The default-browser option in the settings bottom sheet compiles against an unclear dialog type and calls an activity method that should be replaced. Choosing either default-browser entry should still close the sheet and hand off to the activity's default-browser request, using the standard bottom sheet dialog type.

Right now DefaultBrowserDialogClickListener holds its dialog as T4.j, a type whose meaning is unclear. In both of the branches I'm changing, it calls settingActivity.openDefaultBrowserSettings(), then dismisses the sheet and returns. The sibling listeners are being moved onto real framework types at the same time. The download location listener is switching to androidx AlertDialog, and the rating tasks to AlertDialog with typed Function2. For consistency, this dialog should become com.google.android.material.bottomsheet.BottomSheetDialog. Since the code calls dismiss(), that type fits.

SettingActivity's entry point for this flow is requestDefaultBrowser, so both branches should call that in place of openDefaultBrowserSettings. Whatever the try/catch before each call does, it stays as it is, and so does the dismiss-then-return order. Whoever builds this listener still needs a look, to make sure it passes a BottomSheetDialog. A test should check that each of the two branches calls requestDefaultBrowser once and then dismisses the dialog.